In TeamMemberResult, the field holding the parsed response content is named json10. The name says nothing about what the field holds, which makes the constructor's parsing harder to read and maintain. It should get a name that says it is the content object, with parsing behaviour left exactly as it is.

Right now the constructor calls getContent() when getResultCode() is 1 and stores the result in the private field json10. It then reads memberList from it with optJSONArray. It also uses optString on it to fill teamMemberNum and teamTotalBonus. The name json10 is unclear: nothing in the class explains the 10, and a reader has to trace the assignment to learn that it is just the content object. I'll rename it to contentJson, because that names its source (getContent) and its JSON type, and it fits the existing memberArray and member fields.

This is a pure rename inside one class. The field is private, so only this file's references need updating: the declaration, the assignment, the null check, the optJSONArray call and the two optString calls. I should still search the project for any reflective or serialized use of the name, though that is unlikely. Behaviour is unchanged. A missing memberList still leaves getMembers returning null, an empty array still gives an empty list, and missing totals still come back as empty strings. Existing tests for those cases should pass without any edits.